SingleInstanceFactory and the base screen classes refer to lifecycle types and methods under short, meaningless names such as y_2.b_2, x_2 and a. This makes the code hard to read and hard to check against the AndroidX API. They should use the real ViewModel and ViewModelProvider.Factory names, with no change in behaviour.

Right now SingleInstanceFactory implements y_2.b_2 and overrides a generic method a(Class<T>) bounded by x_2. That method returns the held instance whenever modelClass.isAssignableFrom(instance.getClass()). The javadoc says any other class throws IllegalArgumentException. The names are unclear, but the usage makes the mapping plain: x_2 is ViewModel, y_2.b_2 is ViewModelProvider.Factory, and a is its create method. I rename the imports, the implemented interface and the override to those, and I leave the method body and the unchecked cast alone.

This cannot be done in one file. BaseActivity, BaseViewModelFragment and BaseDialogFragment all hold a viewModelFactory typed as y_2.b_2 and call z_2.a(...).a(...). They need the same renaming, along with their lifecycle overrides (k0 to onAttach, n0 to onCreate) and the data-binding helpers. Other callers probably do too. A small unit test should confirm that create returns the same instance for its own class and for a supertype, and throws IllegalArgumentException for an unrelated class.